Every Robolectric test class repeats the same setup: start the stub server on a free port, point the app at it, then reset the database singleton. That repetition drifts between classes. Some skip the reset, and one resets by hand through reflection. I want one shared setup step that every test uses, so each test reliably gets a fresh server and a clean database.

Right now LoginPaySheetsTest's start() builds a StubServer on port 0, starts it, sets the "app.server" property to its base URL plus "/", and then calls TestDatabase.reset(). The same four lines appear in SettingFragmentTest, CreateAvatarTest, MineAndResultTest and ServerFlowTest. StartApp doesn't reset the database at all. AppStartTest clears daoMaster and daoSession on DatabaseManager through reflection instead of calling the helper.

I'm folding all of this into a single TestBackend.start() that returns the started StubServer. It resets the database by nulling those two fields and re-binding DatabaseManager to the current Robolectric application. That keeps the existing field assignment in each test working, and DbHelperTest can call TestBackend.resetDatabase() directly. Once nothing uses TestDatabase any more, it probably needs removing.

ServerFlowTest used to reset after AppUtils.init. With this change the reset runs before it, and that ordering is worth a check. In this file the rest of the setup (LoginManager init, scheduler handlers, building the activity) stays the same. The tests should still pass with a new application per test.